The composable lambdas throw before drawing anything when their second argument, the changed value, is null or not an Integer. They never actually use that value, because the flags come from fixed constants. I want these invokers to ignore the argument entirely and render their switch row or category toggle regardless. I also want the branches made readable, with plain variable names in place of numbered ones like composer2 and changed3.

In ArgumentInvoker.invoke, both branches cast changedArg to Integer and call getClass() on the result, then throw the value away. The flags passed on come from RecomposeScopeImplKt.updateChangedFlags with a constant, 55 for kind 1 and 1 otherwise, so changedArg never influences behaviour. Its only effect is a ClassCastException when it isn't an Integer, or a NullPointerException when it is null, raised before SwitchRow or CategoryToggle runs. The sibling lambdas that render the reward cards, dialogs and icon row have the same leftover cast, and the board ones cast it to Number instead, so I'm removing it from each of them too. That keeps the callers consistent, and none of them should fail on an argument they never read.

I could keep the cast and document it as validation, but nothing downstream depends on the argument's type, so it only adds a way to fail. I'm not going to start deriving flags from changedArg either, since that would change recomposition behaviour. While I'm here I'm wrapping each case in braces so both branches can declare composer and changed without clashing, and renaming component2 to text. A test should invoke each kind with null and with a non-Integer second argument. It should confirm there is no exception and that SwitchRow or CategoryToggle is still called with the subject, argument, enabled flag, callback and the flags from updateChangedFlags(55) or updateChangedFlags(1).